The Tachikoma-backed poster renderer, TkPosterView, does not build, so template posters cannot be produced. It still delegates to its base type in ways that do not resolve, and its error logging does not match the logger's signature. The renderer should build and work. Given a "templateId|viewKey" id, getTkPosterBitmap, called off the main thread, should return the template view drawn as a bitmap, with the template work done on the main thread. A malformed id should give null, keep the failure in the stored error, and never reach the manager factory. This matters because sharing flows depend on these posters.

Today the body of getTkPosterBitmap builds a Single whose emitter first checks mTkPosterConfig.mTkTemplateId. It then splits the id on "|" into templateId and viewKey and fails with a RuntimeException when either part is empty. After that it asks the manager factory for a manager, which may return null. The chain ends with a call named `.z(AndroidSchedulers.mainThread())`. The name is unclear, and as far as I know it is not an operator on RxJava's Single. What is wanted here is to start the creation block on the main thread, because Tachikoma views have to be built there while the caller blocks waiting for the result. So I use subscribeOn(AndroidSchedulers.mainThread()). observeOn would leave the template work on the calling thread. Since the caller blocks, a blocking get on a worker thread with subscription on main is the shape the existing comment describes.

The three Logger.error calls pass `message =` as a named argument. The logger probably takes a tag and a message by position, and named arguments are not allowed against a Java method anyway. I pass "TkPosterView" as the tag and keep each message text as it is, including the long concatenated one about the template id and view key. That gives the log lines a recognisable source.

The bigger compile problem is the overrides. createPaint, captureView, composePoster, applyQrLayout, createQrBitmap, loadImage, findViewById, hideView, isLandscape, animateImageIn and onPosterError each run a PatchProxy check first, then fall back to `super.X(...)`. PosterRenderer is implemented as an interface here, and its default behaviour lives in a nested PosterRendererDefaults holder, so there is no super implementation to call. The fix that fits the code is to route each fallback to the matching static helper, passing `this` first so the helper can call back into the renderer. Some names differ from the override names: captureView maps to captureDrawingCache, loadImage to loadImageBitmap, and hideView to hideSafely. I still need to check each helper's parameter order against PosterRendererDefaults. I could instead copy the default bodies into this class, but that would duplicate logic other renderers share. The PatchProxy short-circuits stay exactly as they are.

The emitter also needs its callbacks. When the template view is created, it should be drawn through captureView at the layout params' width and height when those are positive. Otherwise zero is passed, which presumably lets the helper measure the view itself. The resulting bitmap goes to onSuccess, or a null bitmap becomes an error. A failed view load should fail the Single through tryOnError so a late second signal does not crash. The config type with mTkTemplateId and mTkContent has to exist for the id and template data. release() must destroy the manager it created.

Edge cases: an id with no "|" does not yield two parts. That case has to fail before the factory is called, and getTkPosterBitmap returns null with the exception kept in error. An empty half of "a|" or "|b" hits the StringUtils.isEmpty check. The factory returning null must fail the Single rather than throw. A null or empty template id fails first, with its own message.

The test should run getTkPosterBitmap on a separate executor while idling the main looper, since the call blocks until the main-thread work signals. It should pin down three things: a well-formed "share_poster|main" gives a non-null bitmap at the manager's view dimensions, the manager receives "share_poster" as its template id, and release() leaves that manager destroyed. For an id without a view key it should get null, a non-null error, and no manager created at all.